Workflow components such as actions, validators, variable setters, applications, data choosers, scheduled tasks and data sources are only found when they live under the "com.valdador" package. Components we place under "com.talrarex" are never registered, so workflows cannot use them. Discovery should cover both packages, matching what the application context already scans.

The startup hook builds an AnnotatedComponentDiscovery over the application context for a fixed set of annotations: Actions, Validator, VariableSetter, Application, DataChooser, ScheduledTask and DataSource. It then calls setBasePackage with only "com.valdador". The context's component scan probably already includes "com.talrarex", so beans annotated there exist in Spring but never reach the workflow registry. That mismatch is the whole bug. I'm widening the base package to "com.valdador,com.talrarex" and updating the comment to say scanning follows the context's component scan. I'm not adding a second discovery pass, because that would split the registration summary that is handed to every script injector below.

I still need to check that setBasePackage accepts a comma-separated value, probably passing it to a Spring scanner that tokenizes it. If it treats the value as a single literal package, it has to change. Two classes with the same component name in different packages could now collide, so I'll look at how duplicates are reported. A test should register an annotated component under com.talrarex and assert it appears in the discovery results next to a com.valdador one.